The lyric view has three problems. Every time a new lyric is set, it starts another background sync thread, so repeated track changes pile up threads that all post redraws. The text height it measures for lyric lines leaves off the last character, so the result can be wrong. The sync loop crashes with a null dereference when the track info has no display name. I want a single sync thread, correct line heights, and no crash when the display name is missing.

Right now the lyric setup method clears isResized, sets isLoop to true and then always creates a new daemon Thread on `this` and starts it. It keeps no reference to the thread. The run loop keeps going while isLoop is true, so an earlier thread that is still looping just carries on, and each call adds one more loop calling setTime and postInvalidate. I'll keep the thread in a field and start a new one only when that field is null or the thread is no longer alive. Since isLoop is already set to true before the check, a live thread simply picks up the new lyric and music info. I want a test that pins down that calling the setter twice leaves one thread, and that a new thread is started after the old one has ended. Whether the setter and the thread's exit can race still needs a look.

getStringHeight passes str.length() - 1 as the end index to getTextBounds. That end is exclusive, so the last character is never measured, and an empty string would give an end of -1. Passing str.length() fixes both. In the sync check, mMusicInfo.displayName is dereferenced without a check. I'll guard it with a null check so the title comparison still runs. title is not guarded the same way, so it is probably worth checking whether it can be null too.